Many of the app's server-backed activity tests each carry their own copy of a "restart the fake server before every test" setup so they start from the seeded data. I want every test built on ServerTest to start fresh automatically, without each class having to remember to repeat this.

Right now QuoteActivityTest and a long line of sibling classes each declare a JUnit @Before method that calls stopServer() and then startServer(). Most name it freshData and ToDoActivityTest and DiscusionForumListingActivityTest name it seedData. The comments explain why: tests complete, add or edit the same seeded records, so one test's writes would leak into the next. The logic is identical everywhere. A new test class that forgets it would quietly depend on test order. I plan to do the reset once in the shared ServerTest base class and delete every per-class copy, together with the now-unused org.junit.Before imports.

Keeping any subclass copy would be wrong. JUnit 4 runs a superclass @Before first, so the server would restart twice per test. A subclass method whose name matches the base one would also override it. I still need to check that helpers such as quotes(), which read server.store(), reach the instance created by the restart and not a stale reference. A good test is one that mutates the store, followed by one that expects the untouched seed, and both should pass in either order.